The WorkEvent accessors that carry sponsor details have misleading names. The photo URL is read through getName, the nickname through getOwnerName, the birthday through getCity, the gender through getEventId, the company through getStartAddress, and the sponsor's user code through getLevel. Anyone reading the map view, the detail screen or the match screen has to know this hidden mapping. That makes mistakes easy. Code that reads these fields should use names that say what the field actually holds.

In the map message handler the avatar view is tagged with event.getName(), and the same value is passed to TagCheckedImageCallback and to imageLoader.getDrawable, so that value is really the photo URL. For the first event, the nickname comes from getOwnerName(), and getCity() supplies the birthday for AgeUtil.getAge. Then getEventId() is compared with "M" to pick maleIcon or femaleIcon. The code works, but each call says the wrong thing. A reader could reasonably treat getEventId() as an identifier and break the gender check. The cause is the naming on WorkEvent, so I rename the accessors themselves: getPhotoUrl, getNickname, getBirthday, getSponsorGender, getCompany and getSponsorCode. The alternative would be thin aliases or comments at each call site, which keeps two names for one field.

Since this is a rename, every caller has to move together. That includes PhotoClickListener, the detail activity, PincheMatchActivity (including the setters fed from the intent bundle), and probably the parsing code that fills WorkEvent, which still needs a look. Behaviour must not change. The tag and the callback key must stay the same string, or the tag check will drop images. The empty check before AgeUtil, the "M" comparison and the fallback to the female icon stay as they are. A test should build a WorkEvent with a known photo URL, birthday and gender. It should then check that the map view requests that URL, shows the computed age and picks the icon for that gender, and that a female sponsor still gets femaleIcon.